The permission onboarding screen still types its restart block against the project's own `functions.BinaryAction`, and its click handlers against `functions.Action`. Neighbouring screen content classes and the composables they call are moving to Kotlin's standard function interfaces. This file needs to match them so that the click handlers it remembers and hands to `FieldComposables.PermissionCard` have the type those callers and callees expect. Otherwise the screen either fails to compile or depends on a function-type layer the rest of the UI is leaving behind. Behaviour on the screen should not change.

`PermissionsScreenContent` is a restart block that implements `BinaryAction`. For each card, in order phone, overlay, notifications (only under one condition) and then contacts, it pulls a remembered slot from the composer. If the slot has to be rebuilt, it creates a `PermissionRequestAction`, `OverlayCallback` or `LaunchCallback`. It then casts the result to `Action` and passes it to `FieldComposables.PermissionCard` along with the icon, the texts, the granted flag, the composer and 432. The only coupling to the old function layer is the interface the class implements and the four local casts.

The related classes in this package are moving to `kotlin.jvm.functions.Function0`/`Function2`. That includes `PermissionCardContent`, which now stores `onClick` as `Function0`, and `OnboardingContentWrapper`, which casts its target to `Function0` before calling `PrimaryButton`. `PermissionCard` probably takes a `Function0` now too. Once that holds, a value cast to `Action` no longer fits the parameter, so this file has to change with the rest.

The smallest consistent step is to swap the two imports, implement `Function2` in place of `BinaryAction`, and change each `(Action) nextSlot` cast to `(Function0)`. I could have left the casts out and passed `nextSlot` as an `Object`, but the typed local is needed to satisfy the call's signature. Keeping the same cast-after-remember pattern also keeps the composer group structure unchanged. The `invoke(Object, Object)` shape should already match `Function2`, since the sibling classes keep the same method body. I still need to check that nothing here carries an `@Override` comment naming the old interface.

The edge case is the cast itself. Each remembered value must actually implement `Function0`, or the cast throws at runtime the first time the card composes. So I need to check that `PermissionRequestAction`, `OverlayCallback` and `LaunchCallback` implement `Function0` after their own updates. I also need to know whether slots restored from an earlier composition could still hold an old-typed object, which seems unlikely within one process. A test should compose the screen with each permission state, including the case where the notifications card is shown. It should confirm that all cards render and that clicking each one still fires its launcher or view-model request, with no `ClassCastException`.